In the cash transactions screen, the sort toggle can get out of step with the list. When the list is set up again, or when the search field is cleared and the full list comes back, the sort icon and the internal sort state can still show an earlier sort. The list observer is also tied to the activity, so it can fire after the fragment's view is gone. The sort indicator should start from the unsorted state whenever the list is rebuilt, and list updates should only reach the view while that view exists.

Today recyclerViewInit creates a new CashTransactionsViewModel but leaves isSorted and the ivSort icon as they were. The text watcher's empty-search branch works the same way. It calls performFilter("", "") and then sortData() to rebind the adapter, and isSorted and the icon are never touched. So a fresh, unsorted list can appear under an icon that still says "sorted", and the next tap on the toggle may move to the wrong state. The fix is to set isSorted to 0 and set ivSort to ic_default_unsorted in both places, matching what the data now is. I should check how sortData reads isSorted, because it runs right after the reset in the clear branch. It needs to treat 0 as "keep the default order".

The billPagedList observer is registered with getActivity() as its owner. Every time that code path runs, another observer stays alive for as long as the activity does. Those observers can then update a dead view or stack up. Using getViewLifecycleOwner() ties each observer to the fragment's view and removes it when the view is destroyed. The comment above the call should say this.

Tests should cover three things. After the list is initialized, and after the search is cleared, the icon shows the unsorted drawable. The next sort tap starts from state 0. After the view is destroyed and recreated, only one observer is still delivering data.